Callers that use the simpler listener type with HttpUtil only learn that a request failed or came back abnormal. The failure code and the HTTP status are dropped, so these screens cannot tell one kind of failure from another or react to a particular status. Only callers on HttpUtilInterface2 get those values today. Every listener should receive the failure code with the message, and the HTTP status on an abnormal response. Request paths should also keep resolving against the project's base URL constant in UrlObject, which this class must stay in step with.

HttpUtil wraps CommonHttp. Each request method builds a CommonHttpCallback whose requestFail(errorallcode, errormessage) and requestAbnormal(httpcode) receive the code and the status. For the simpler listener type, both getObjectBean and the overload that toasts the error message call listener.backFail(errormessage) and listener.backAbnormal() with no arguments. The values are thrown away inside this class. The HttpUtilInterface2 paths already pass them on.

The fix is to forward what the callback already has: backFail(errorallcode, errormessage) and backAbnormal(httpcode) in both places. I could instead move every caller to HttpUtilInterface2, since the two types now carry the same data. I'll keep both overloads, though. Callers can stay on the listener type they already use, and only their method signatures change, not their declarations. The Javadoc on the first getObjectBean says this listener gets only the message and loses the HTTP code. That stops being true, so I'll trim it, and also the wording on the second overload that sets the two types apart. The toast for a non-empty error message stays as it is.

Changing the listener's method signatures breaks every implementer of that interface. The interface declaration and all its anonymous implementations across the app need updating, and some of them probably ignore the new arguments. The request prefix also has to follow the UrlObject constant, now probably named BASEURL. Every doRequest call here concatenates it with url, and the class Javadoc names it, so all four call sites and the comment change together. Any other reference to the old name elsewhere still needs a look.

A test should use a CommonHttp stub to drive requestFail with a known code and message through each simple-listener method, and check that the listener receives both unchanged. It should also drive requestAbnormal with a status and check that the listener gets that same status. The toasting variant should still show the toast when the message is non-empty and skip it when the message is empty. For each method, the URL passed to doRequest should be the base constant followed by url.